Across the app, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView` and similar. Since `findViewById` became generic, these casts are redundant noise. They also trigger lint warnings. Clean them up codebase-wide, including the chat row classes, without changing behaviour.

In `EaseChatRowNewCard.onFindViewById`, the title, image, message and "look" views are each fetched with a cast such as `(TextView) findViewById(...)`. `item_line` is already assigned without one. Because `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the field. The casts therefore add nothing. At runtime, a wrong type still fails as a `ClassCastException` at the assignment, just as it does now.

I am dropping the casts rather than switching to view binding. That keeps the change mechanical and consistent with the sibling `EaseChatRowCard`, the dialogs, the custom views and `BaseQRScanActivity`, which get the same treatment. The clearing of texts right after lookup must stay untouched. The build needs to be on a compile SDK with the generic signature, which probably holds already. This probably needs a compile and lint check rather than a new unit test.